Calls to the payment platform need a standard set of request headers: the saved pay token, the payment client id and the phone's UI language. They also need to know which payment environment was saved when the platform was set up. Today every caller would have to rebuild these from stored preferences by hand. They should come from one shared place in the pay helpers. When no environment has been saved, callers should get production.

PayParamUtils already reads pay settings from the default sandbox preferences file, TDLocalSandboxConstant.SP_NAME_DEFAULT. For example, isEnableShareExtension reads KEY_PAY_ENABLE_SHARE there, and getPayToken is probably defined in the same class too. What is missing is one place that builds the header map the payment platform expects, and one that returns the saved environment. Callers elsewhere are probably starting to need both, since other helpers in the common library are being filled in at the same time.

I'll add getPayHeader, which returns a fresh HashMap with three entries. "token" comes from getPayToken. "clientId" is KEY_PAY_CLIENT_ID from the same preferences, with "" as the default. "language" is Locale.getDefault().getLanguage(). Building a new map on every call means callers can add entries without touching shared state. I'll also add getEnvironment, which reads KEY_PAY_ENVIRONMENT and falls back to "PROD" when nothing is saved.

Edge cases: if no client id is stored, the header carries an empty string rather than leaving the key out. The language is read when the method is called, so it follows locale changes.

Both keys must exist in TDLocalSandboxConstant, which still needs a look. Tests should cover:
- "PROD" as the default environment;
- exactly three keys in the header;
- stored values coming through unchanged.